In the sink's `invoke` method, the `StoreTotalsValidation` parameter is named `storeStatus`. The name doesn't match its type or what it holds, which misleads anyone reading the save and error-logging path. The parameter should carry a name that matches what it is, with no change in behavior.

Today `invoke` receives a `StoreTotalsValidation` under the name `storeStatus`. It reads the accounting period from it before the try block, so the catch can log the date and store. It then passes it to `dao.saveTLogIssues`. A `LogWriterException` is logged and not rethrown. The name suggests a status object, not a validation result. That makes the code harder to follow, especially next to the Javadoc, which talks about validation's issues.

I'll rename the parameter to `storeTotalsValidation` and update its two uses: the `getAccountingPeriod()` call and the DAO call. It's a local rename, so callers and the method signature's type are unaffected. The parameter name isn't part of the override contract. No tests need new assertions. The existing tests just need to keep passing, and I'll check whether any other code or comments still refer to `storeStatus`.